The video search popup behaves badly in two ways. Renaming a video from its item menu does nothing to the list, so the old name and path stay on screen until the popup is reopened. Reloading the video list also empties and refills the same list the adapter and the search use. A search typed during a reload then sees a half-filled list, and the list is not reliably ready when loading starts during popup setup. After a rename, the popup should show current data with the user's filter still applied.

Right now `searchEntityList` is a final field that starts as a new `ArrayList`. The task in `initSearchData` clears it in `run()` and then refills it with `VideoUtils.getAllVideos`, plus the app's own video folder when that folder lies outside the main path. `finish()` then hands that same object to the adapter. So the adapter and any search share one list that is cleared mid-reload. There is also an ordering problem. `BasePopup`'s constructor calls `initView`, and that starts the task before this subclass's field initializers run. The field can therefore still be unset when the task touches it, and an initializer would run later anyway.

I'll drop the initializer and make the field non-final, with a comment explaining why. The task builds a fresh local list and assigns it to `searchEntityList` only once it is complete. Readers then see either the old list whole or the new one whole, and the adapter no longer holds an object that `run()` will clear later. Guarding with `synchronized` would keep the shared mutable list, so I prefer the swap.

The rename listener is empty today. A rename changes both the path and the name, so I'll call `initSearchData()` and then `soList()`. The reload is asynchronous, so `soList()` runs on the old list, and `finish()` then sets the unfiltered list on the adapter. That ordering still needs a look. So does `soList`'s behaviour if `searchEntityList` is still null before the first load ends. A test should rename a video from the search popup and check that the list shows the new name with the filter kept.